Several adapters and views refer to layouts, images, colors and strings by raw numeric IDs such as 2131558535 and 2131755048 instead of symbolic resource names. Those numbers are assigned at build time and can shift whenever resources are added or removed, which would silently inflate the wrong layout or show the wrong placeholder. Readers also cannot tell what each number means. Every such reference should point to the named resource it stands for.

In PrireLinAdapter2, createItemViewHolder inflates its ShapeImageBinding from the literal 2131558535. The cover placeholder, used both by the CallbackLoadTask path and by loadUrlWithOptions on firstShapeImage, is the literal 2131755048. These values only resolve correctly while the generated R table keeps that exact numbering. Any change to resources could make them point somewhere else, and nothing at compile time would catch it. I'm replacing them with R.layout.item_visual_book_type1 and R.mipmap.default_cover_wide, and importing com.ellevan.romance.R. The same 2131755048 shows up in LoopingCoverAdapter, so mapping it consistently to default_cover_wide everywhere matters.

I'm fixing this at the call sites rather than wrapping the numbers in constants, because the R class already gives stable, checked names. The same pass covers CountdownBookAdapter, MainTabItemView, PurchaseItemView, FloatingNewbiePackageView, HeaderCurrencyView, NovelDescriptionView and other files, each of which may need the R import. The main risk is mapping a number to the wrong name. Before renaming, I should check each ID against the current generated R so the item layout matches the ShapeImageBinding type it is inflated into. A good test inflates the adapter's item view and checks that the binding's ivCover and firstShapeImage exist, plus a compile check that the names resolve.